The splash ad listener still reaches into the Gromore helpers in Java getter style. It reads and writes a flag named `isEnabled` and calls `getAdMotivationalVideoId()`, `getAdInforStreamId()` and `getAdHalfScreenId()`. Those helpers are being moved to idiomatic Kotlin with plain properties, so this call site needs to match or it will not compile. Behaviour must not change: preloading should still run at most once while the flag stays false, and it should request the same reward-video, feed and half-screen ad units.

Today `SplashAdListener` checks `GromoreFlagHolder.isEnabled`. When the flag is set, it clears the flag before building the preload batch, so the batch runs at most once while the flag stays false. It then fills three `MediationPreloadRequestInfo` requests. Each request has a number, an empty `AdSlot` and a one-element list of ad unit ids. The ids come from getter methods on `GromoreAdnManager`. The numbers go to the SDK unchanged, for example 5 for the banner/feed request and 10 for the half-screen one.

The helpers are being reshaped as Kotlin objects. They expose `enabled` as a mutable property and the three ids as read-only properties: `adMotivationalVideoId`, `adInforStreamId` and `adHalfScreenId`. Once that lands, the old getter calls and the `isEnabled` name no longer resolve. I considered keeping `@JvmName` shims or forwarding getters so this file could stay as it is. That would leave two spellings for the same value, so I'd rather update the caller. I'm keeping the order exactly as it is: the flag is cleared before any request is built, which keeps the run-once guard intact. The counts and slot construction stay untouched.

The `ActionHandler` type this listener takes now comes from a shared typealias file as `(Boolean) -> Unit`, so the constructor signature should still line up. I still need to grep the rest of the project for any remaining `isEnabled` or `getAd…Id()` callers, including Java code, and check how Java sees the renamed `enabled` property. A test should confirm that two successive renders trigger preloading only once, and that each request carries the expected ad unit id.